The cursed armour sets have their special behaviour written as procedures, but in practice nothing happens. A player wearing the full emerald set should get Hero of the Village while on the server, and a copper helmet worn in lava should turn into an observer. Neither happens today, and the copper check also seems to read the wrong inventory slot. I'd like both effects to actually trigger, but only for armour that is being worn, not armour carried in the inventory. I'd also like the loader example to show both effects on a ticked player, so the behaviour can be seen and tested without starting the game.

Right now the loader example loads the mod, prints the creative tabs and the mod tab's icon, and stops there. It never puts a player in the world. The copper and emerald item classes only set their armour type. As far as I can tell, nothing calls the copper oxidise procedure or the emerald chestplate tick procedure, so those effects are never reached. I still need to confirm nothing else registers them. The copper procedure also gets the helmet with `getStackInSlot(103)` from the entity's item handler. Index 103 is probably the command-style slot number for the head, not an index into the handler, where the head is probably 39. So even when the procedure runs, it would not find the helmet.

I'll hook each procedure into its item's `inventoryTick`: the copper `Helmet` and the emerald `Chestplate`. `inventoryTick` also fires for stacks that are only carried, so each override checks that the wearer's `getItemBySlot` for HEAD or CHEST is the same stack instance as the one ticking. That way armour in the backpack does nothing. Using one piece as the trigger keeps the set check inside the existing procedure and avoids a global event handler. I'm relying on `Player.tick` ticking worn armour through `inventoryTick`, which still needs a look. The fix to 39 belongs in the procedure itself.

In the loader example I'll build a server-side player and equip the four emerald pieces. After one tick I'll print the Hero of the Village effect, giving its duration and amplifier, or "no effect" if it is missing. Then I'll equip the copper helmet, set `inLava`, tick again and print the item in the head slot. For equipping, I'll add a small public helper that takes `DeferredItem`s, casts each one to `ArmorItem` and puts it in the slot from `getEquipmentSlot`. Tests can then reuse the helper instead of hard-coding slots. The cast will fail loudly if a non-armour item is passed in, which is fine for a demo and for tests.

A test should load through the example and cover both sides. The full emerald set on the server should give Hero of the Village with duration 60 and amplifier 3. With only three pieces there should be no effect, and on a client-side level there should also be no effect. A copper helmet in lava should become an observer. Out of lava, the copper helmet should stay as it is. An emerald helmet in lava should also stay unchanged.